Several ViewPager.OnPageChangeListener implementations use meaningless parameter names such as arg0, arg1, arg2, i and v. A reader cannot tell the page position from the offset or the scroll state. Rename them to match the listener contract so the callbacks are easier to read and maintain.

In the image render plugin, the anonymous page change listener takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The state callback compares arg0 against ViewPager.SCROLL_STATE_IDLE to fire onScrollEnd. That works, but the name hides that the value is a scroll state. I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Then the idle check reads as a state comparison. I'm choosing the framework names over anything of my own so every listener in the project reads the same.

The same cleanup applies to the paper, exam paper and evaluation result activities and the clean-error dialog. In the evaluation result activity, the switch in onPageSelected has to use the renamed position. Other listeners probably still need a look. This is a rename only, so behaviour should not change. Existing scroll-end and tab-selection behaviour is all a test needs to confirm.